The proofs screen hands the adapter the story's display name where the other story screens now pass its id. It also still refers to the old tutorial animator class. It should key its adapter by story id and use the shared tutorial animation type, so it stays consistent with the characters and descriptions screens.

Right now ProofsActivity builds its ProofsAdapter with story.getName() and keeps its tutorial hand in a field typed as animations.TutorialAnimator. The characters, descriptions and descriptions-proof screens are moving to story.getId() for their adapters, and the tutorial hand now lives in animation.TutorialAnimation, which wraps a ViewAnimator and exposes stop(). Leaving this screen on the name would make it the odd one out. Anything the adapter derives from that first argument would then disagree with the other screens, and probably would also change if the localized name changes.

The change is small: swap the import and field type, and pass getId() instead of getName(). I keep the field name tutorialAnimator to avoid touching every use. Still to check: wherever this activity creates or stops the animation, it must now build a TutorialAnimation around a ViewAnimator and call stop(). ProofsAdapter's first constructor parameter also needs to accept an id. A test should confirm the adapter receives the story id and that closing the screen or hiding the tutorial stops the animation.